SmartWordBuilder no longer compiles against the updated stylus-core and params-provider APIs. A segment's ink range now reports its bounding box as a stylus-core rectangle, not a RectF. The provider's stroke-combining method also has a new name. The builder should build again and lay out words the same way as before.

The builder currently stores `segment.inkRange().boundingRect()` in a `RectF` and uses its width to move `x` on to the next word. It also calls `mergeParams` on `context.getParamsProvider()` in two places: once when attaching params to a single stroke wrapper, and once when pairing children strokes from two lists by index. The API has changed in both spots. The bounding rect now comes back as `com.evtatec.atk.styluscore.Rect`, and the provider's combining method is now called `combineStrokes`. The related listener code moves to `getParamsProvider()` in place of `getCombiner()` and to `wrapStroke` in place of `createStroke`, so this looks like one coordinated rename. I keep the fully qualified Rect type at the declaration. A plain `Rect` import could probably clash with another Rect already in scope, though I should check that.

Behaviour should stay the same. The null check on the provider stays, so `params` remains null when there is no provider. `x += bounds.width()` depends on the new Rect having a `width()` that returns a comparable value, and I need to confirm that. A test should pin down word x-advancement across several segments and the params attached to copied strokes with and without a provider.